The app's Robolectric test base can start activities, but it gives tests no simple way to tap an on-screen row by its visible label. New tests for the "me" page, profile editing and similar screens want to click entries like "修改密码" or "微库号" the way a user does, without knowing view IDs. Each test should not have to reimplement text lookup and click handling.

At the moment AppTestBase has helpers for logging in, waiting and starting activities through Robolectric.buildActivity(...).setup(). It has nothing that finds a view by its visible text. The MeActivity and UserEditActivity tests drive list-like rows by their titles, so I want one shared static helper that takes a root view and a string. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and that match is probably case-insensitive substring matching. So I keep only a view whose text equals the string exactly, because "华南鞋业" or a short title could appear inside longer labels.

The matched view is usually a TextView inside a row layout, and the row holds the click listener, not the label. So I walk up through getParent() until hasOnClickListeners() is true, then call performClick(). If nothing matches, I throw an AssertionError naming the text so the test failure is clear. I cast to TextView because text matches normally come from TextViews. One edge case: if no ancestor has a listener, the walk reaches the root and fails on a cast. That is acceptable in tests. The helper needs the View, TextView and ArrayList imports.